When a user picks a Bluetooth printer to print an order, the app sometimes prints the wrong order, or fails, because the printer connection comes up several seconds later. By then the orders list may have been reloaded, for example on returning to the screen. The order the user chose when starting the print must be the one printed, however long the connection takes.

Today callPrint posts a delayed check every 5000 ms on the main looper. It keeps rescheduling itself, with no retry limit, until PrinterRepository.BLUETOOTH_IS_CONNECTED is true. Only then does it read listOrderHeaderController.get(_position). That lookup happens at print time, not at selection time. If onResume reloads listOrderHeaderController in the meantime, the index can point to a different order or fall out of range. The existing comment on callPrint already says it prints whatever row _position refers to when the connection comes up.

My fix is to capture the OrdersHeaderController in a field, orderToPrint, inside onActivityResult for the Bluetooth branch. I take it before calling establishBluetoothConnection and callPrint. The delayed runnable then prints that captured object. I could pass the order into callPrint as a parameter instead. A field keeps the recursive self-rescheduling simple and leaves callPrint's signature unchanged, though I should check for other callers. The network branch never calls callPrint, so it needs no change. The unbounded retry stays as it is. A test should change the list contents before the connection flag turns true and assert that the originally selected order is the one printed.